In the solver creation code of orbitalMechanics_final_3planets, the reflective constructor call carries a needless @SuppressWarnings annotation plus temporary Class and Object arrays. Simplify it so the solver is still created from the selected solver class with this model as its ODE, keeping the same behavior.

Right now, when a solver is set up, the code builds a one-element Class array holding ODE.class and a one-element Object array holding this. It passes both to getDeclaredConstructor and newInstance, with @SuppressWarnings for rawtypes and unchecked on the array declaration. Both methods take varargs, so the arrays add nothing. The annotation probably only exists because of the raw new Class[] expression. Passing ODE.class and this straight in gives the same lookup and the same call, and the annotation and temporaries can go.

Behavior has to stay the same. The call remains inside the try block, so any reflection failure still prints its stack trace and leaves __solver at its old value. After that, the event solver is still built from __solver. Nothing else depends on the local arrays. A test should confirm that a solver class with a single-ODE constructor still gets instantiated with the model, and that a class without one still falls into the catch path.